The menu-entry callback, ScreenCallback, and its sibling callbacks still type themselves against unclear short-named types like U5.Function2 and U5.Function0. They should use the real Kotlin function interfaces, so the code reads clearly and matches what the composables expect.

ScreenCallback draws one menu entry. Branch 0 draws a card, branch 1 a tile and any other value a button. It stores route, title, emoji, an onClick action and a changed mask. Right now it implements U5.Function2 and holds onClick as U5.Function0. These names are unclear and hide that this is an ordinary two-argument Kotlin lambda taking a no-argument click action. I'm switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and typing onClick, both the field and the constructor parameter, as kotlin.jvm.functions.Function0. The constructor argument order and the branch handling stay the same.

This is a type rename and not a behaviour change, so the same rename has to happen in ThemeCallback, PlaylistCallback, SeriesCallback and TimedCallback. Their other unclear types also need to become Modifier, Brush, FocusRequester and ImageVector. In SeriesCallback, the call to SeriesDetailsScreen needs to point at SeriesDetailsScreenKt. Any callers that construct ScreenCallback with a U5 value probably also need updating; that still needs a look. A test should build each branch with a plain Kotlin lambda and check that invoke still reaches the right composable with the same arguments.